The "My notes" line on the recipe notes screen shows the recipe's source, not the user's note. The placeholder text only appears when the source is empty. The line should show the recipe's note, and show the placeholder when there is no note, so users see what they wrote.

Right now RecipeNotesFragment builds the "My notes" spannable from recipe.getSource(). Both the emptiness check and the displayed text use it, so the label reflects the source field rather than the note. The Recipe entity has a `note` field with a getter, so I switch both places to getNote(). I keep the formatting as it is: the bold label, the space added by the format string, and the blue span starting at myNotes.length() + 1. I read the field directly rather than adding a helper, because the fragment already calls TextUtils.isEmpty on a plain getter.

RecipeStepsFragment builds the same notes line, so it needs the same fix. Its extra step row also reads getAdditionalStepText(), which should come from getYield(). A test should pin down three cases. A null or empty note gives the placeholder with blue over the trailing text. A non-empty note appears after the label without blue. A recipe with a source but no note still shows the placeholder.